Parameter names in several UI components are generic placeholders such as paramContext, paramAttributeSet, paramString, paramRuntimeParam and paramBankuaiTableLandscape. This makes constructors, callbacks and static accessors harder to read and review. In the landscape sector table, and in its sibling tables and layouts, these should become conventional, descriptive names like context, attrs, text, param and table. Behaviour must not change at all: same header loading, same return values, same callback handling.

In BankuaiTableLandscape, both constructors pass their arguments straight to the ColumnDragableTable superclass. Only the two-argument constructor loads tableNames from R.array.bankuai_landscape_tablenames, because init() reads tableNames.length. The static getColumnIds and getTableNames take the instance as paramBankuaiTableLandscape and return its fields. OnNotifyProcess returns 0, and parseRuntimeParam is empty. All of this works. The only problem is naming: the param-prefixed style hides what each argument is. I will use Android's usual context and attrs for constructors, table for the static accessors' instance argument, text for the OnNotifyProcess string and param for the RuntimeParam. That matches the names sibling classes such as ChicangHelpLayout and BrowserList take on in the same sweep.

This is a pure rename, so the risk is an uncaught leftover reference or a shadowing clash. The constructor's local context must not collide with a field of the same name. This class has no such field that I know of, but CaptialStockListDragableTable keeps a context field, which is probably why that class uses ctx instead. I keep the comment about constructor-only header loading, since that behaviour is unchanged. Java ignores parameter names in overrides, so @Override methods like parseRuntimeParam stay valid. Callers of the static accessors pass arguments by position, so nothing outside needs touching. Testing only needs a compile and a check that the inflated table still gets its header names.